Creating or updating a cafe order currently accepts a zero or negative quantity for a course. That can leave meaningless or corrupt order items behind. Both the new-order and update-order calls should reject any quantity below one with a bad-data error.

Today FECafe parses the order list as pairs of course ID and quantity, using Integer.parseInt. It builds or reuses an MOrderItem with whatever quantity it gets. Nothing stops 0 or -1, so a client can store an order line with a nonsensical quantity. The parse only catches non-numeric input, such as the "x" in the existing test, which comes back as operationCode "1". I put an explicit check right after parsing in both loops, the creation path and the update path. It throws BadDataException for quantity, naming the bad value and the expected "1, 2, 3, ...". The check runs before any course lookup or item creation or reuse, so bad input never touches the database.

In FERestTest I want to pin down that operationCode "2" comes back for quantity 0 on the new-order call and for -1 on the update call. The count and quantity checks that follow must still hold, so a rejected request must not add or change an order item. Mapping BadDataException to "2" is probably done in FEAbstractService, and I still need to confirm that.